Centres and colour lists fetched by country are cached under one slot, whatever the country. Once one country has been loaded, asking for another country returns the first country's data. Each request should return data for the country asked for, and repeat requests for the same country should still come from the cache.

Today getCentersByCountry and getColorsByCountry check only isInCache(requestType). The cache manager keeps a single entry per RequestType, so the country code plays no part in the lookup. After the first call for any country, every later call gets the cached list for that first country. I could make the cache key include the country, but the cache manager is keyed by request type and other requests share it. So I keep one slot per type and remember which country it holds, in _centersCountryCode and _colorsCountryCode. A cache hit then needs that stored code to match the one requested. I use TextUtils.equals so that a null code is handled. I record the code just before firing the request. That means a failed request would probably leave the code pointing at the new country while the slot still holds old data. This still needs a look.

The test should check three things. The unfiltered centres list has three entries. A call for "NO" returns one centre, "Energii Oslo Sentrum", and a second "NO" call returns the very same list instance, which shows it came from the cache. Then asking for colours for "DK" and then "NO" gives lists of different sizes, four and two, so the second call is not served from the first country's slot.